Re-checking a Mi's equipment leaves its goals in a bad state. A Mi holding the Mistrum axe picks up an extra tree-cutting goal on every re-check, and still has it after it swaps the axe for something else or becomes tamed. A Mi whose weapon is "Train" and that wears Endimium armour loses its warp-save behaviour after a re-check, even though that behaviour depends on armour, not the weapon. After any re-check, a Mi should have exactly the goals that match its current weapon, armour, tame state and griefing setting. No duplicates and no leftovers.

The reassess method in this mixin first removes a set of known goal instances from the goal selector: warpsaveGoal, FlameMi, TonkMi and the others before them. It then adds back whichever goals fit the held item. The axe branch breaks this pattern. When griefing is on and the mob is untamed, it adds a brand-new MiLumber at priority 5. That instance is never stored, so the removal step can never reach it. Each re-check with an axe stacks another lumber goal, and changing weapons, taming, or turning griefing off leaves the old ones running. mortimiGoal is also missing from the removal list, so a goal added through that field probably lingers in the same way.

The fix I prefer follows what the class already does for FlameMi and TonkMi. I hold one MiLumber per mob in a @Unique field, remove it together with the other goals, and re-add that same instance in the axe branch. I could instead search the running goals for MiLumber instances and remove them. That would add a second style to a method that otherwise works by instance identity, and a field makes removal exact. I add mortimiGoal to the removals as well.

The second bug is ordering. The "Train" early return sits before the EndimiumArmor check, so a Train mob with Endimium armour has its warp-save goal removed and never gets it back. The armour check belongs before that return, because it does not depend on the weapon. Train mobs still get no weapon goal, which the existing comment already describes. The comment on the axe branch needs updating too, since it currently says the lumber goal is not among the removed ones.

Tests should cover these cases. Reassessing twice with an axe, griefing on and the mob untamed, leaves exactly one MiLumber. Swapping the axe for another item, taming the mob, or turning griefing off, then reassessing, leaves no MiLumber. A Train mob with EndimiumArmor keeps warpsaveGoal after a reassess. A mob whose weapon previously gave it mortimiGoal loses that goal once its weapon no longer calls for it.